Some names in the file viewer's click handling do not say what they refer to. The redirect finish is posted to a presenter member whose name no longer fits its role, and the card decoration is typed with a generic name. Both should read accurately, with behaviour unchanged.

On a redirect click, the listener stores the RedirectInfo in fileViewerPresenter.redirectState and then posts a FinishEvent with FINISH_REASON_REDIRECT to fileViewerPresenter.fragment. The comment requires the state to be set before the finish is handled, so that order must stay. The presenter member that receives the event is probably being renamed to host as part of a wider naming pass. Other classes are getting the same treatment, such as AudioPreviewPresenter's viewHolder becoming fragment and several event classes being renamed. This file has to follow the rename or it stops compiling. Java has no aliasing, so I can't keep the old name alongside the new one.

In the dropdown branch, card.decoration is held as ValueFunction. That name also appears elsewhere for an unrelated mapper, which SdCardPermissionBannerPeer now calls ContextValueMapper. So the decoration's type probably gets its own name, CardDecoration, and the local variable type must match. The menu setup and the tracer wrapping of the item listener stay as they are. A test should check that a redirect click still sets redirectState before the REDIRECT finish reaches the host, and that the dropdown menu still gets filled and gets its listener.